The widget's composables and click handlers take their no-argument callbacks as a project-specific interface, Supplier2, instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas and Compose or Glance callbacks therefore cannot be passed to calls such as applyAnimatedModifier, applyIfEnabled or ProgressBarSection. Values kept in composer slots also have to be cast to a type that library code never produces. These callbacks should accept the standard function type throughout, so ordinary lambdas work directly and the callback types match what Compose, Glance and the saveable helpers expect.

Today, the callback parameters of applyAnimatedModifier, applyIfEnabled and ProgressBarSection in WeatherWidgetUtils are all typed as Supplier2. So are the locals that read remembered lambdas back out of the composer, such as onDismiss, the action lambda and the onClick values in the card builders. Each remembered slot holds an instance of a small lambda class, such as StateLambda, CallbackLambda or MultiActionInvoker, and is cast to Supplier2 at the point of use. The comment above applyAnimatedModifier warns that the slot order and count must stay fixed, because a cast otherwise receives the value stored for a different block. That makes each cast's target type part of a quiet contract between what is stored and what is read.

The problem is that Supplier2 is our own type. Anything coming from Kotlin or Compose, including a lambda literal, a Function0 held by a caller, or the factory passed to a saveable helper, is a Function0 and not a Supplier2. Callers cannot hand in ordinary lambdas, and code that mixes the two needs adapters or unchecked casts. The fix is to use kotlin.jvm.functions.Function0 at every one of these boundaries: the three public signatures in this class, the locals cast from remembered values, and the lambda classes whose instances end up in those slots. ContextSupplier, ValueSupplier, SettingsClickAction and ConstructedModelFactory move to implementing Function0. HourlyCardContent, DetailCardContent and HourMinutePicker take Function0 as well.

There are two alternatives. One is to keep Supplier2 and wrap incoming lambdas. The other is to make Supplier2 extend Function0. I prefer neither. A wrapper built during composition is a new object each time, so composer.changed(onAction) and changedInstance(content) would probably report a change on every pass and rebuild the remembered CallbackLambda for no reason. Making Supplier2 a subtype would still leave casts to two types scattered through the code. A single standard type removes the question entirely.

The main risk is a runtime ClassCastException rather than a compile error, because the remembered values are stored as Object and cast on read. Every class whose instance is remembered and then cast, including StateLambda, CallbackLambda, MultiActionInvoker and whatever backs the rememberSaveable factories, must implement Function0. Those classes still need a look, and so does every other implementer of Supplier2 that remains. I also have to check the method name. If Supplier2 declared something other than invoke, each implementer's method and each call site must be renamed to invoke, or the types will line up while the calls fail to compile. The ProgressBarSection change flags use changed on visible and position and changedInstance on content. Those checks stay as they are, since identity is unchanged when the same object is passed.

A test should compose applyAnimatedModifier and ProgressBarSection with a plain Kotlin lambda. It should check that nothing throws on the remembered casts, that firing the action calls the supplied lambda, and that recomposing with the same lambda instance keeps the remembered action lambda. It should also pin down that applyIfEnabled still gives EmptyModifier when it is disabled. A test for a card with a non-empty link should confirm that the click handler runs.